On the mine center profile page, the user's interests do not appear correctly in the header's label area. The label row layout is built to show several interest names side by side, but today the page does not feed it the interest list the way it expects, so the labels stay blank or wrong. A profile with interests such as music, coffee and cinema should show each one once, in order, in a single row, with unused label slots hidden. The test for this page should also guard that behaviour.

Right now MineCenterViewModel publishes the profile's interestList as the labels list itself, so each interest becomes its own adapter item. The label item layout, gj_res_mine_center_item_label_lay, does not expect one interest per item, though. Its binding takes a whole list under BR.list and fills numbered slots, labelName0 and onward, up to five. Because the adapter binds each interest as an item, that list variable is probably never set, so the slots come out empty. There is also setTextVisibility, which both sets the text and sets visibility. If the layout sets a slot's text from the list and also calls that helper, the helper's text write can overwrite what the layout wrote.

The fix follows the layout's own shape. The labels LiveData becomes a list of rows, and there is one row holding the entire interest list. When interests are absent or empty there are no rows, so listOfNotNull with takeIf handles both cases. In MineCenterActivity the BaseAdapter gets a binding callback that sets BR.list from the first row and runs executePendingBindings. I considered rewriting the layout to one label per item, but the existing five-slot binding already encodes the intended look, and reshaping the data is the smaller change. setTextVisibility goes back to doing only visibility, so callers have to set text themselves. Any other layout that relied on it setting text still needs a look.

Edge cases include fewer than five interests, where the remaining slots must be GONE, and an empty interest list, where I want no row at all instead of a blank one. More than five interests will only show what the binding has slots for, and that is accepted.

For the test, MineCenterTest seeds the profile with three interests: Musica, Cafe and Cine. It waits until the label RecyclerView has children, then checks that the adapter has exactly one item. It checks that labelName0 through labelName2 read those names in order, which also shows that no text is duplicated or overwritten. Finally it checks that labelName3 is GONE. A small label helper keeps the findViewById lookups on the row readable.